Loading and progress states are spread across several separate enum types. The sign-in flow, the GIF and file picker, and the contact lookup screen each use their own, and the file picker's status cell starts in one type but is later set to another. These should become one shared view-state type, so that "is it loading?" checks agree everywhere. Separately, a resumed voice message does not play at its saved speed.

Today several types carry the same idea. `ActionTask` writes `LoadState.LOADING` into the auth status before launching `AuthFlow`. The contact lookup screen compares against `LookupState.LOADING`. `FileSelectionModel.status` starts as `LoadStatus.IDLE`, yet `ChatActionTask` sets it to `LoadState.LOADING`. `PickerContent` even imports `account.LoadState` rather than `app.account.LoadState`. Because the UI casts the cell value and compares it with `==`, a value of a different type makes the cast throw or the comparison quietly fail. The button labels ("Шифруем…", "Ищем…") and their enabled checks then go wrong. I could convert between the per-screen enums, but one shared type is simpler. I retype the import and the local here, and the other users alongside it. Every producer still needs a look, since any cell left holding an old constant now fails the cast.

The voice path is a separate bug. The float from `mediaStateHolder` goes into `applyProgress`, but the playback params are built from `voicePlayer.speed`. As a result, the stored speed probably never reaches the player. Passing the value to `setSpeed` means the following `PlaybackParams` line picks it up before `start()`.

Tests should pin down three things: the status reads LOADING and the error is cleared before the auth launch; the picker and lookup labels flip while loading; and the player's speed equals the holder's value when it starts.